In the dashboard fragment, the three methods that take a tile kind each name that parameter differently: `personal_info` in `set1stTop`, `personalInfo` in `set2ndTop`, and a capitalised `Tag` in `doOperation`. All three hold the same value, the tile kind code (1 personal details, 2 team agreements, 3 information, 4 team members). The names suggest the value is only about personal info, or that it is a View tag object, which misleads anyone reading or changing the tile logic. The parameter should have one consistent, accurate name in all three places, with no change in behaviour.

Today `set1stTop` and `set2ndTop` each take an int and branch on it. Values 1, 2, 3 and 4 set the tag, text, background colour and Glide icon on `linTop1` or `linTop2`. The branches cover personal details, team agreements, information and team members. `doOperation` takes an int and switches on it to pick which screen to open. Its Javadoc already says the value is the tile kind stored with `setTag`. So one concept travels under three names. `personal_info` is snake_case and wrongly implies the value is a personal-info flag. `personalInfo` has the same problem in camelCase. `Tag` is capitalised like a type and can be confused with the view's tag mechanism.

The cause is plain naming drift. The methods were probably written one at a time, and each parameter was named after whichever case came first or after where the value came from. The fix is to give the parameter one name that describes what it holds: `tileKind`. That matches the wording in `doOperation`'s doc comment.

I could introduce named constants or an enum for the four kinds, since the code clearly asks for it with its bare 1 to 4 literals and the comment mapping them. But that reaches into callers, every `setTag` use, and wherever the tag is read back and cast. That is a wider change than this naming fix, so I am keeping it to a rename. Renaming only the parameter keeps each signature's type and position the same, so no call site has to change. Java callers pass arguments by position, so parameter names never reach them.

The conditions themselves stay identical. The branch order (1, 3, 2, 4) and the literals do not move. Values outside 1 to 4 still fall through and do nothing, as the doc comment states. The rest of `doOperation`, including clearing the `gameItemClicked` preference before the switch, is untouched. In the doc comment I also need to update the leading word from "Tag" to "tileKind" so it names the real parameter. Nothing else in the file should refer to these parameter names, because they are local to each method. I will still do a quick search to confirm no stray reference is left that would fail to compile.

Because this is a pure rename, behaviour should be exactly the same. If tests exist, they should check that `set1stTop` and `set2ndTop` with each of 1 to 4 set the expected tag and text. They should also check that `doOperation` dispatches the same way for each kind and ignores an unknown value. A successful compile plus those checks confirm the rename changed nothing observable.